When a user who is logged in but has not set a name rotates the screen, or the activity is otherwise recreated, the name-entry screen gets stacked on top of itself. We want exactly one name prompt to be shown across configuration changes, so that entering a name behaves normally.

In onCreate, when solverUser.getName() is null, the activity always creates a new AskNameFragment and adds it to fragment_container_home. On recreation, the FragmentManager has already restored the previous AskNameFragment from saved state, so the unconditional add puts a second instance into the same container. The user then sees overlapping copies, and back navigation or submission may act on the wrong one. The usual fix is to add the fragment only when savedInstanceState is null and otherwise let the restored one stand. I prefer that to looking the fragment up by tag or replacing it, because it keeps whatever the user has already typed.

The else-if branch, which checks for fragment_container_home and routes through attachPreferredFragment, probably has the same issue and still needs a look. A test should recreate the activity with a nameless user and assert that the container holds exactly one AskNameFragment.